The Robolectric test classes each carry their own copies of the same screen-driving steps. Several open the signed-in main screen, apply for a job through the job factory, read a TextView's text, type into an EditText, click a view and then settle the looper, or pick a date in a DatePickerDialog. JobFairTest, SettingsTest and the resume tests all repeat some of these with small differences. The duplication makes the tests longer and lets the copies drift apart. These steps should live in one shared place in the test base so each test reads as the flow it checks.

JobFairTest defines several private helpers. One is main(), which builds MainActivity through Robolectric, settles and clears started intents. Another is apply(Activity, int), which calls JobFactory.touDiResume with "0" and "101" and a Callback<XResult> that throws AssertionError on error. There are also two text overloads, one taking an Activity and one a View, and pickDate, which opens the bt_time dialog, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and settles. The collect taps are written out as a performClick followed by settle(). SettingsTest repeats the main-screen setup inside settings() and has its own type helper. The resume test imports much of the same dialog and picker machinery, so it probably repeats it too.

The problem is duplication, not a bug. Each class reinvented the same steps, and the copies can drift. For example, one main() might forget clearStarted() and then next() would pick up a stale intent. AppTestBase already owns settle(), clearStarted() and signIn(), so the screen-driving steps belong there too. I'm moving main(), apply(), text(), type(), a click(Activity, int) that clicks and settles, and a date(Activity, int, String) that runs the picker sequence into the base as protected static methods. Once these are inherited, JobFairTest's private versions can go.

I considered a separate utility class of static helpers. But the helpers depend on settle() and the shared backend, which already live in AppTestBase, and every test class extends it. Putting them there keeps calls unqualified and avoids a second place to look.

pickDate in JobFairTest keeps its own assertion that bt_time shows the chosen day. Not every date field in the resume screens necessarily echoes the ISO string, so that check stays in the caller and the shared date() only drives the dialog. date() must keep the month conversion to zero-based exactly as it is. It must also press the positive button and then settle, or the listener's effect won't be visible. The apply() helper's error path should still throw AssertionError so that a failed application fails the test loudly rather than silently. click() has to settle after performClick, because most replaced sites did that next. Some sites in JobFairTest, such as the my-attention buttons on main, still call performClick directly. I leave them alone where their settle timing differs.

With the helpers gone, JobFairTest no longer needs DatePickerDialog, DialogInterface, TextView, JobFactory, Callback, XResult or Robolectric imports. SettingsTest drops EditText, the factory and callback imports. The resume test loses its dialog, picker, wheel and attribute-view imports as its helpers move up. The base gains those imports in their place. AlertDialog and LocalDate stay imported in JobFairTest, presumably because other code in the class still uses them. I need to check that no class keeps a private method with the same signature as one now in the base, since that would not compile. Any call site that relied on slightly different behaviour, like a type() that also triggered focus, needs a look.

No new behaviour is under test here, so the existing tests are the check. The fair collect and cancel flows still need to see "取消成功" and the right star icon. The settings flows still need to reach MainActivity after logging in with the changed mobile or password. The date pick still needs to leave bt_time showing the day. If all these still pass with the shared helpers, the refactor preserves behaviour.